Several places in the search and task code set view visibility with bare integers, 8 for gone and 0 for visible, and rely on comments to explain them. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is obvious without comments.

In DeleteFileTask, the code after a delete starts a local int i at 8, with a comment saying that means View.GONE. It flips i to 0 when files is empty, then passes it to noDataView.setVisibility. The behaviour is correct. The problem is readability: the numbers only make sense through the comment, and a mistyped value would still compile. I'll initialise i to View.GONE, set it to View.VISIBLE in the empty branch, and import android.view.View. I'll also shorten the comment so it states the rule instead of translating numbers.

I'm keeping the local variable rather than folding it into a ternary, so the change stays minimal and the flow is unchanged. The same cleanup belongs in FileListFilter.publishResults, in FilesLoadCallback and in ActivityTask's progress bar, each with the View import where it is missing. Other files probably have similar literals and still need a look. The constants have the same values as the literals, so behaviour is identical. A test could check that noDataView is VISIBLE after the last file is deleted and GONE while files remain.